The stock page's ticks and price-distribution lists scroll inside the page, but the page only learns about taps on them. It never learns when a finger lands on a list or leaves it. So it can't step aside and let the list scroll, and the outer page fights the inner list. The page needs to know when a finger goes down on such a list and when it lifts.

NestRecyclerView currently feeds every event in dispatchTouchEvent to its GestureDetector and reports only a tap through clickListener.onClick(). The hosting page has no way to tell that a touch has started on the list, so it can't hand the gesture over while the finger is there. I'm adding down() and up() to the clickListener interface. I'll fire them from dispatchTouchEvent rather than onTouchEvent, because dispatch sees the whole stream even when a child row consumes the event.

I'll test getActionMasked() so multi-touch pointers don't confuse the check. I'll treat ACTION_CANCEL like ACTION_UP, so the page is always released, for example when a parent steals the gesture. Nothing fires when no listener is set. Every implementer of clickListener now has to provide the two new methods, and those callers still need a look. A test should check that one down/up pair is reported per gesture, including a cancelled one, and that a tap still triggers onClick.